The feedback submit handler turns a request status into an index through an unclearly named helper in an unrelated package. That makes its branching hard to read and check. It should use the shared, clearly named status-to-index helper, and submission behavior should stay the same.

Today `invoke` casts the argument to `RequestState` and runs `state.status` through `f_2.b`. Only index 0 (with data) and index 1 (with a message) are handled. Any other index leaves the dialog up and shows nothing. The helper's name says nothing about what it computes, so a reader cannot tell which status values reach which branch. The appcompat helper is being renamed to `EnumCodes.ordinal`, which returns `code - 1`, with code 0 giving -1. I will call that instead of keeping a second, opaque helper. Before switching, I still need to confirm that `f_2.b` is also a plain `code - 1`. If it is not, this is a behavior change, not a cleanup.

With `ordinal`, status 1 maps to the data branch, status 2 maps to the message branch, and status 0 or anything above 2 falls through. I also need to drop the glide import and add the appcompat one. Other callers of the old `b_2.d`, such as `NamedThreadFactory`, move to the new name as well. A test should feed statuses 0, 1, 2 and 3 and check which branch runs for each.